The API client layer names its parsed server reply ApiResponse2. That name is unclear and invites the question of where a first version went. Every API class should use a plain, descriptive name for the server response type so that callers and maintainers can read the networking code without guessing.

SmsCodeApi imports com.hn.client.api.ApiResponse2 and holds the result of sendRequest in a variable of that type. It then passes getResultCode() to notifyResult. The "2" suffix says nothing about what the class is. The same type appears in LoginApi, LogoutApi, OrderApi and in ApiClient's fetchResponse and sendRequest signatures. Renaming it in one place alone would not compile, so every caller and the base class have to move together. I am renaming the type to ServerResponse across all of them. I am not wrapping it or adding an alias, because keeping both names would preserve the confusion.

In SmsCodeApi only the import and the local variable type change. The URL key, the params and the notifyResult call stay exactly as they are. Because this is a pure rename, behaviour should not change. The check is that everything compiles, and that a test still gets the same result code from sendSMSVerificationCode through getResultCode. Other users of ApiResponse2 elsewhere in the project probably also need a look.